QrCodeManager calls its libraries through short, unclear names: `i.a` for logging, `l`, `n` and `p` for reactive types, `io.reactivex.b.f` for functions, `com.allen.library.a_2.a` for the API factory, and single-letter operator and scheduler calls. These names do not match the public APIs of RxJava 2, the Blankj utils or RxHttpUtils. As a result the class probably does not build against the real libraries, and it is very hard to follow. I want it written against the libraries' real public names so it builds and reads clearly. Its QR request, retry, expiry and logging behaviour must stay exactly the same.

The class asks for a QR code, retries on failure, and schedules an expiry. The guard in `requestQrCode` stays as it is: it reads "QR_CODE_REQUEST" from `DisposableRegistry` and skips if that handle is not disposed. It also returns early when the bitmap is still valid. Otherwise it builds the request through the API factory, runs it on a background scheduler and observes on the main thread. In mode 1, each failure is zipped with a counter over 1 to 4 and sets status 2. Counter values below 4 wait 2 seconds; the value 4 turns into an error with message "-1". Any other mode sets status 2 once and errors straight away. On success the bitmap is built, and if that works an expiry timer is scheduled. When the timer fires it unsubscribes the poller and calls `onExpired` on each callback.

Most library references use a name that does not exist in the public API; `BaseData` and `isDisposed` are exceptions. Examples are `l.a`, `l.b`, `.d(...)`, `.b(...)`, `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()`, the interfaces `io.reactivex.b.f` and `b.c`, and `i.a` for logging. I do not want to add an adapter layer that keeps these short names. That would hide the real API and keep the code unreadable. I will rename each call to the real RxJava 2, Blankj and RxHttpUtils member that fits the argument shape and the call's role.

The overloaded letters need care, because one letter stands for several methods. `l.a(1, 4)` with two ints is `Observable.range`. `l.a(throwable)` is `Observable.error`. `l.b(n, unit)` is `Observable.timer`. On an instance, `.a(source, biFunction)` is `zipWith`, `.a(observer)` is `subscribe`, and a scheduler argument is `observeOn`. `.b(function)` is `flatMap` and `.d(function)` is `retryWhen`. For schedulers, the network call goes on `Schedulers.io()` and the expiry timer on `Schedulers.newThread()`. Both then observe on `AndroidSchedulers.mainThread()`, matching how the registry and the callbacks expect to run. The overridden methods become `apply`, the disposable type becomes `Disposable`, and `i.a` becomes `LogUtils.d`. Only names change; the structure, generic shapes and control flow stay the same.

Some edge cases must not move. The unused `Math.pow` and the fixed factor of 2 stay. The expiry observer stays raw, as it is now. `onSubscribe` must still register the disposable under "QR_CODE_REQUEST" and "QR_CODE_EXPIRE". Otherwise the in-flight guard and cancellation break. A failed bitmap build must still leave status 0 with no callbacks notified. `onFailure` must still call `notifyCallbacks`.

The same renaming is needed in the classes this one works with. In `QrCodePoller`, the single-item `l.a(item)` becomes `Observable.just` and the error cases become `Observable.error`. In `RxTimer`, `i.c` becomes `LogUtils.e`, and the lifecycle owner becomes `LifecycleOwner`. `EventReporter` needs its observer type and util calls renamed too. Any other file using these short names still needs a look so the whole module builds.

A test should first confirm the module compiles. For behaviour in mode 1, forcing the request to fail should give a status 2 mark on each failure. There should be at most three delayed retries of 2 seconds each, then `onFailure` with "-1". In other modes, one failure should go straight to `onFailure`. A second call while the request is running should be ignored. A short valid time should lead to `onExpired` on every callback and unsubscribe the poller.